The device-details fetch only works on the old FL71 information view model and starts its own coroutine. The settings view model needs it as a suspend call that launchUI can run, so its editDevices rename finds the device MAC in serialField as the DeviceCache key.

Today getDevicesDetails is an extension on Fl71InformationViewModel. It wraps its body in launch, calls helper.value.getDevicesDetails(deviceId), posts the result to resultEvent and copies several fields. That includes deviceMac into serialField, which editDevices later uses as the DeviceCache key. The sibling functions (editDevices, addDevices, the delete and URL lookups) are on or moving to SettingsViewModel or DeviceSettingsViewModel and being run through launchUI. So this one has to follow. Otherwise the settings screen cannot fill serialField.

I am making it a suspend extension on SettingsViewModel and replacing launch with a plain run block. The caller's scope then owns cancellation and errors, and it can sequence this fetch before editDevices instead of firing a coroutine it cannot wait for.

The helper is not typed as the TB information repository here, so I cast helper.value to app.repository.TbInformationRepository. A wrong helper will throw ClassCastException.

launchUI takes a suspend () -> Unit block. Callers also pass a trailing continuation. So I am adding a small wrapper class that takes the view model, the device id and an ignored Continuation, and calls the extension when invoked. This matches the wrappers the other files get.

A test should check that resultEvent holds the repository result and that serialField equals result.deviceMac after the call completes.